The meeting sync code no longer builds against the reworked user and attendee models. The current user has no separate thing id any more, and the attendee's status field has a new name. Meeting lookup and attendee status updates must keep working as before.

Today findMeeting bails out with null when the current user's thingId is null, and then again when id is null, before it fetches that user's meetings. Further down, the code rebuilds an attendee with the new status and passes it as meetingStatus. Both names come from the models. Other call sites are already moving from userId, thingId and profileId to a single id, so this file has to follow. The attendee constructor now calls that field status.

I am making the smallest fix that matches the rest of the migration. The guard now checks id, so a user without an id still makes findMeeting return null. The status argument is renamed, and the value stays status.value. The guard now repeats the id check that comes right after it, and the comment about needing both a user id and a thing id no longer fits. Both need a look. A test should confirm that findMeeting returns null for a missing user or a missing id. It should also check that the rebuilt attendee carries the new status while its other fields, such as typeId and feedback, stay unchanged.